The incoming packet buffer on the connection is named `decoder`. That makes it easy to mistake for decoding logic rather than the buffer where received bytes land. The static component that gets cleared when an interface is closed is named `focusedComponent`, and that name hides what it tracks. Both should get names that describe what they hold, so the packet-reading paths are easier to follow.

Every reader of inbound data goes through the connection's `decoder` field, a 15000-byte `PacketDecoder` on `PacketHandler`. In `IncomingPacketHandler.handle` it is pulled into a local, and opcode and size bytes are read into its `payload`. Elsewhere region loading and NPC mask reading also pull it into a local, and bit-level NPC sync reads from it directly. "Decoder" suggests a stateless transformer, but this object is the inbound byte buffer with a position. I'm renaming it to `inBuffer` rather than wrapping it or adding an accessor. It is a plain package-private field accessed from many classes, and a straight rename keeps the behaviour identical. Every reference has to move together: `MapRegionLoader`, `Landscape`, `RegionSetup`, `SceneEntryList`, `NpcSync`'s position check and `LocationEntity`'s bit reads, plus probably others I still need to grep for.

The close-interface branch in `handle` redraws `ClientState3.focusedComponent` and nulls it. I'm renaming that field to `draggedWidget`, and its other readers and writers will need checking too. A few unrelated static names in other classes also change. Nothing here alters behaviour, so the main check is that it compiles. A test could confirm that a recorded packet stream still parses with the same positions, which would show the `gnp1` size check still passes.